The native ad loader in the profile edit screen launches on a home-grown coroutine context holder. The other ad screens are moving off it. The ad must still be inflated into its container view on the Android main thread, and all ad call sites should take that thread the same standard way.

Today ProfileEditFragment hands LoadAdCoroutine the native ad, the activity and linearLayout2. It launches it through c_2.j0 on a scope built by d_2.b from CoroutineContexts.main. The comment there already says why main matters: the container is a view, and Android views may only be touched on the main thread, unlike the io dispatcher used for stickers. The sibling ad screens, ForYouCardsFragment and AllWishesFragment, are switching their own context holders to kotlinx.coroutines.Dispatchers. Keeping a separate wrapper here would leave two names for the same thread.

From Java I reach the main dispatcher through Dispatchers.getMain(), the way ForYouCardsFragment does, since Dispatchers.Main is a Kotlin property. I swap the import, keep the launch arguments the same, and change the comment to name Dispatchers.Main. The CoroutineContexts import goes now, and once every caller has moved the class may become unused; that still needs a look. A test should check that the ad container is filled on the main looper.